The data-binding classes for the rating prompt row and the other rows in this package are written against names whose meaning is unclear. They extend a base type `k`, take a `d_2` component, and call bare methods such as `a(...)`, `b()`, `c()`, `d()` and `e()`. Even the class comments refer to "b()". This makes the bindings hard to read, review or change safely.

These classes should be written against the standard data-binding API, using `ViewDataBinding`, `DataBindingComponent` and the library's own method names. Runtime behaviour must stay exactly as it is now.

The rating prompt binding works, but nearly every call into its base class goes through a name that says nothing. The constructor calls `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to fill the objects array and then calls `a(view)` on the root. `markDirty` sets `dirtyFlags` to 2 and calls `e()`. `setPrompt` ORs in bit 1 and then calls `a(1)` and `super.e()`. The override `c()` reports pending work, `a(int, Object, int)` handles field changes, and `b()` does the real binding. Inside it, strings are loaded through `d().getContext()` and text is pushed through `android.a.a.b_2.a`. The class Javadoc and field comments repeat "b()", so even the documentation depends on the unclear names.

The cause is simply that the names do not match the data-binding library's vocabulary. The plan is a one-to-one rename onto the real API. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. `a` with five arguments is `mapBindings`, `a(view)` is `setRootTag`, and `e()` is `requestRebind`. `c()` is `hasPendingBindings`, `a(1)` is `notifyPropertyChanged`, and the three-argument `a` is `onFieldChange`. `b()` is `executeBindings`, `d()` is `getRoot`, and the adapter call is `TextViewBindingAdapter.setText`. I am choosing this over keeping the names and adding explanatory comments. Comments would drift, and the overrides would still hide what they override.

The tricky part is that `a` is overloaded. I have to tell the calls apart by arity and argument types, not by name. A single `View` argument means the root tag. A single int means a property notification. Five arguments means mapping. An `(int, Object, int)` override means the field-change hook. In the version binding, `a(0, version)` registers the `AppInfo` in listener slot 0, so it maps to `updateRegistration`. Mixing these up would still compile in some cases. For example, `a(1)` versus a one-argument root call are told apart only by argument type. So I check each call by hand.

Behaviour must not move. The dirty-flag bits stay as they are: 1 for "prompt changed", 2 for "rebind everything", masks of 3, 8 and 32. The slot count of 7 and the order of the casts stay too. So does the null-prompt path that shows no title, no subtitle and a visible subtitle view, and the layout-tag check in `bind`. I keep `markDirty` under its current name, since other code may call it. The comments that mention `b()` get updated to `executeBindings()`, and two are rewrapped to fit.

The same rename has to happen in the sibling bindings, or the package will stop compiling against the new base type. That covers the version row, the changelog title and the changelog content bindings, which all share the same pattern. Some of them import `d_2` and `k` directly and use the bare `b_2` for includes. Those become `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts`. Callers that pass a component into `bind` may also need a look to confirm the types line up.

A test should pin down the observable behaviour rather than the names. A freshly bound rating row should report pending bindings. After the pending bindings run (probably via `executePendingBindings`), the title and subtitle text should match the prompt's string resources when `titleRes` is non-zero. A null prompt should give empty text with the subtitle visible. Binding a view without the expected layout tag should still be rejected. For the version row, changing the `AppInfo` after `setVersion` should still trigger a rebind.